The client jobs acceptance test leaves the Celestial theme's sky colour in place after it finishes. Later checks then run with the wrong sky. The cleanup should restore the Cozy Wood theme and also reset its sky colour to the first option, so tests that follow start from the usual look.

Right now the finally block of the Celestial check replays a fixed sequence of host inputs: a click at 16,16, a scroll of -10 at 200,150, two clicks at 392,133, and two escapes. That sequence puts the theme back to Cozy Wood. But the Celestial theme picks its own sky colour, and returning to Cozy Wood probably does not reset it. The next steps, such as the GuideScreen check reached with esc and a click at 112,16, would then run with a non-default sky. Any colour-based shows assertion downstream could drift or fail.

I'm adding a click at 270,171 before the escapes. It is meant to pick the first sky colour while the settings screen is still open. I'm doing it in the same finally block so it also runs when the Celestial assertions fail. I'll note in a comment why the click is there. The coordinate still needs checking against the current settings layout, so that it lands on the first sky swatch. The guide test afterwards acts as a loose check that the cleanup leaves the client in a normal state.